The flash-sale session list cannot be used. Its adapter cannot be created by the screen, and it has no row layout, so no session times or statuses appear. The screen should be able to build the adapter over its own session list and render each session as a proper row.

Right now FlashSessionAdapter has only a protected no-arg constructor. That means FlashSaleFragment, which isn't a subclass, can't create it. It also hands layout id 0 to BaseQuickAdapter, so there is no row view to inflate. Even so, convert already looks up R.id.session_time and R.id.status, which tells me the intended row is item_flash_session. I also notice that convert references R.id but the file doesn't import the app's R. That import needs adding.

I'll make the constructor public and have it take the MutableList<FlashSession> the fragment fills. That list goes to the base adapter along with R.layout.item_flash_session. The fragment mutates flashSessions in place (setting isCheck, isCurrent) and then calls notifyDataSetChanged, so the adapter has to hold that same list instead of a copy. Passing it through the constructor does this.

CustomPackageAdapter and TimeLimitRenewPackageAdapter have the same protected, layout-0 pattern, so I'll fix them the same way. A test should check that rows inflate with both TextViews and that checking an item in the fragment's list shows up after notify.